Calling showFullScreenAd currently does nothing, so no full-screen ad ever appears. It should show the full-screen video ad at position 999113300, but no more often than once every three minutes, and never while a full-screen ad is already on screen, so players are not flooded with ads.

Right now showFullScreenAd has an empty body. I will log the call and, when the guard allows, call MetaAdApi.get().showVideoAd(999113300, ...) with a dedicated FullScreenAdCallback. I am putting the gate in a canFullScreenShow helper. It checks two static fields, lastFullScreenShowTime and isFullScreenAdShow, and requires that more than three minutes (180000 ms) have passed and that no ad is currently showing. The callback probably clears the showing flag when the ad closes, which is why I am not making a bare timestamp check. The timestamp probably needs to be updated when a show is requested, so a second call made straight away is blocked. isFullScreenAdShow probably gets set from the callback and not at request time.

The test should pin down several things. A call right after init shows nothing, so the initial timestamp has to count as recent. Once the timestamp is more than 180000 ms in the past, exactly one showVideoAd call is logged even if showFullScreenAd is called twice, and isFullScreenAdShow is still false afterwards. With the cooldown long expired but isFullScreenAdShow set to true, no further show happens. Both fields need to be package-visible so the test can set them directly.